The speed graph fragment's setup code uses placeholder local names: a single-letter frame layout variable and a series still called "exampleSeries", as if copied from a sample. This makes the graph setup harder to read and out of step with the elevation graph fragment, whose series variable is also generically named. The request is to give these locals names that say what they hold, with no change in how either graph looks or behaves.

In GraphSpeedFragment.onViewCreated, the container from R.id.idGraphLayout goes into a local called `l`. The GraphViewSeries built from the speed data is called `exampleSeries`. Both are used only further down in the same method: the series is passed to graphView.addSeries, and graphView is added to `l` with lParams. I'll rename `l` to graphLayout, which matches the name GraphElevationFragment already uses for its container. I'll rename `exampleSeries` to speedSeries. In GraphElevationFragment I'll rename the series local `histories` to elevationSeries so the two fragments read the same way. I'm leaving the elevation fragment's other names, gStyle and datas, alone for now. That keeps the change limited to the misleading names rather than a wider tidy-up.

These are purely local renames, so there is no effect on behaviour. No fields, layout IDs or public API are touched, and the styles, scrollability and legend settings stay exactly as they are. The main risk is missing a use: a leftover reference to `l`, `exampleSeries` or `histories` would fail to compile. I'll check that each old name is gone from its method. I should also make sure graphLayout does not clash with any field or other local in the speed fragment. No new test is needed. An existing or manual check that both graphs still render with their series attached is enough.